The test badlandsPillarsAreCutOverOpenSkyWhenTheSeaIsLow opens by driving the generator's surface system over an empty column until a pillar appears. That loop has no upper bound and asserts nothing, so the test can hang. It should check only the cancellation rule and always finish.

Before its assertions, the test builds an empty column with column(-65). It then calls erodedBadlandsExtension at x = 0, 16, 32 and so on until the block at -64 is no longer air. The comment says this shows the uncancelled surface system raises a pillar. Nothing limits x, so if no position ever writes that block, the test never ends. Even when it does end, it proves nothing about our code: there is no assertion, and it only runs the surface system, not our cancellation. The assertions that matter are on cancels(...): sea level is -64, the cancelled pairs are (sea, -64), (sea, -63) and (31, 55), and the uncancelled ones are (31, 56), (sea, 100), (32, 10) and (63, -64).

I could cap the loop and assert that a pillar appears, but that ties the test to world-generation noise at particular x values and still tests someone else's code. So I am removing the loop and its comment and keeping the cancels assertions as they are. After that I need to check whether column is still used elsewhere in the class; if not, the helper and any imports it alone needs should go too.